On the base data settings screen, tapping the hometown, phone, or WeChat/QQ/Weibo binding rows before the user profile has finished loading crashes the app. This happens, for example, when the session has expired and the profile request never succeeds. These rows should simply do nothing until the profile is available. Editing the hometown should also show the city the user has already saved, rather than always defaulting to the first city in the list.

In this activity, getBaseData fires request code 119 to fetch the user info, and dataBean stays null until that request succeeds. The click handler reads dataBean in several branches. The hometown row passes it to XiuGaiJiaXiangActivity.startActivity. The phone row calls getPhone(). The WeChat, QQ and Weibo binding rows call getIs_weixin, getIs_qq and getIs_weibo. If any of these rows is tapped before the load succeeds, it throws a null pointer exception. When the session is expired, the load never succeeds at all.

I will guard each of these five branches with a null check on dataBean, so the tap is a no-op until the profile arrives. I will also extend the comment on getBaseData to say so. I considered disabling the rows until the load completes. That would mean touching the response handler and the enabled state of views, which is more code than a local check. The password row and the others do not read dataBean, so they stay as they are.

In XiuGaiJiaXiangActivity, the city list currently defaults cityId to the first entry. I will make it select the entry whose id matches the saved home_city, when that city is in the list. The tests should pin down two things. First, with no profile loaded, clicking the phone, binding and home rows starts no activity. Second, opening hometown editing and saving without changes keeps the stored city, with 370600 shown as 山东省-烟台市.